The reveal animation keeps its animations as FloatStateHolder values, but the shared haptic sequence in ComposeHelpers expects Animatable<Float> arguments, so the reveal cannot call it with what it holds. It should be able to run the shared haptic sequence directly from its own state, so the reveal plays its haptics and chip pops the same way as elsewhere.

The reveal code (revealSequence and its neighbours) holds slitScale, bladeProgress, primaryChipPop and defChipPop as FloatStateHolder. ComposeHelpers.runHapticSequence takes those four as Animatable<Float, AnimationVector1D>, alongside callbacks, a CoroutineScope, two MutableState<Boolean> flags and the View. The types do not line up, so a call from this file does not type-check. The values the reveal stores are probably Animatables at runtime, seen only through the holder type.

I will add a private suspend overload with the same name and parameter order that takes the holder types, casts each of the four to Animatable, and forwards every argument unchanged. That leaves the calls in this file as they are and keeps ComposeHelpers untouched. Widening ComposeHelpers itself would affect its other callers. The casts are unchecked, so I suppress that warning. If any holder is not really an Animatable, the call fails with a ClassCastException, and I still need to confirm what the holders are built from. A test should run the reveal and check that the sequence animates the four values, fires onPopped, onAutoSelect and onComplete, and sets rendered and autoMenuDone.